The welcome tour preview no longer matches the page content model. The page fields now go by description, viewName, icon and gradientColors, but the preview still passes message, associatedView, image and backgroundGradientColors. It needs to compile again and show the tour in the design preview.

WelcomeTourViewPreview builds a list of WelcomeTourPageContent entries. It passes title, message, associatedView, image, backgroundGradientColors and a canMoveToNext lambda. The data class's parameters have been renamed in this same set of changes, so the named arguments in the preview no longer resolve. I map each old argument onto its new name and leave the values untouched. title stays the same, the intro description string goes to description, ViewNames.WELCOME_TOUR_WELCOME_VIEW to viewName, the logo drawable to icon, and the red-to-blue list to gradientColors. canMoveToNext keeps its lambda.

I rename rather than add deprecated aliases on the class. The other call sites are being moved in the same sweep, and aliases would just leave two names for each field. Elsewhere SettingsManager.isNightModeEnabled has turned from a function into a property, so I should check whether this preview or view calls it the old way. The only real test is that the module compiles and the preview renders the intro page as before.